When several snapshot rows share the same source id, the tax withholding declaration picks up the last row the query returns for each source, which is an older snapshot rather than the newest one. Each source should map to its newest snapshot relation id so declarations use current data.

The lambda passed to DB.query reads the rows into sourceToSnapRelIdMap, keyed by rs.getLong(1) with the snapshot relation id from rs.getLong(2). With a plain put, every later row for the same source overwrites the earlier one, so the last row read wins. The newest row is the first one read for its source, so that is what I need to keep. I still need to check that querySql actually orders rows newest first within a source. If it does not, the fix belongs in the SQL ordering instead.

Keeping the first entry with putIfAbsent is the smallest fix. Flipping the ORDER BY so the newest comes last would also work, but it reads less clearly and changes the query needlessly. I am updating the comment, since it currently describes the last-wins behaviour. A test should feed two rows with the same source id and different relation ids, ordered newest first, and assert that the first relation id is kept. It should also check that distinct sources each keep their own id.